Several parameter and field names across the app are misleading. In the list adapter, the second argument of EfficientAdapter's constructor and of addListedObject is called "text" or "texts", but it actually carries image URLs. The id array is also named in the singular. The names should say what the values are, so readers stop misusing them. Behaviour should not change.

EfficientAdapter takes parallel arrays of titles, texts and id, and builds one ListedObject per title. Its Javadoc has to explain that "texts holds the image URLs", which shows the name is wrong. The two addListedObject overloads repeat the same "text" naming. I'll rename the parameters to images and ids, and rename text to image in both overloads. I'll also rewrite the comment so it no longer needs that caveat. The count still comes from titles.length, and images and ids must still be at least as long. I am only renaming, so the order of the ListedObject constructor arguments stays the same.

This is part of a wider naming cleanup. It includes content in Favorites, notsupported in Preset, intent in Done, setOptionsSpeed in Options, dialog in PickText, and position/id in onItemClick. Since most of these are parameter or local names, callers need no change, except the two setOptionsSpeed calls in Options, which must use the new method name. ListedObject's own field names probably deserve a look too. A test only needs to confirm the adapter still yields one item per title, with the same title, image and id as before.